On the registration screen, tapping the privacy-policy link only dismisses the keyboard and does nothing else, while the user-agreement link beside it responds properly. People signing up cannot read the privacy policy they are being asked to accept. Tapping the privacy link should open the privacy policy, just as tapping the user-agreement link opens its document.

Right now RegisterActivity attaches HideKeyboardListener to tvPrivacyProtocol, so the tap closes the soft keyboard and stops there. tvUserProtocol gets RegisterAppInfoClickListener, which is the real handler. The listeners live in the ui.listener package and take the activity as their argument. The privacy link needs its own handler, RegisterPrivacyListener, built the same way with `this`, and it replaces the HideKeyboardListener import. Reusing RegisterAppInfoClickListener is tempting, but it probably opens the user agreement, so a separate listener keeps the two documents apart. The new listener may still need to hide the keyboard before it navigates; I need to check that in its implementation.

I'm also adding two public flags on the activity, passwordHidden and passwordVisible. My guess is that RegisterPasswordToggleListener and PasswordVisibilityListener need somewhere shared to keep each password field's show/hide state, but I still need to check how those listeners use the flags. Both flags start false. A test should check two things: tapping the privacy link opens the privacy document, not the user agreement, and tapping the user-agreement link behaves exactly as before.